The candidate job search screen can crash when a search response arrives after the user has left the fragment, because the spinner refresh still runs after the request finishes. Results should be handled without crashing when the fragment is gone, and each parsed row should be built independently rather than through a shared object.

The request's completion callback re-enables BTsearch and then always calls populateSpinner(). As the comment there says, this runs on failure too. The callback can fire after the fragment has detached, and populateSpinner probably needs a Context to build its adapter, so the call can fail there. The simplest fix is to call populateSpinner only while getContext() is non-null. Checking isAdded() would also work, but the context is what the spinner actually needs. Re-enabling the button can stay outside the guard. A test should simulate a detached fragment and a completed request, and assert that nothing throws and that the spinner is left untouched.

In the parsing loop, each JSON row is assigned to the field jobModel and then added to loaded. A local JobSearchModel per iteration keeps the parsing self-contained. The field may still be read elsewhere, so that needs a check before it can be removed. The mapping stays as it is: usrId, usrName, usrQulification and usrCity.